Several ad flows misbehave once a load fails or an ad is reloaded. If the game starts a new native interstitial load from inside the "failed to load" callback, the helper then reports that nothing is loading, even though a load is in flight. After the exit dialog's banner is reloaded, reopening the dialog still shows the old views rather than the new banner. App-open ads must appear on the activity that is currently in front. An app-open ad that cannot be shown should be discarded so that a fresh one gets loaded. Tests should hold all of this in place.

Today both native interstitial helpers handle a failed load in the same order. The sleep-cloud helper's onInterstitialFailedToLoad calls OnNativeFailedToLoad first and clears isLoading afterwards, and InterstitialHelperNativeAdOnly does the same with OnNativeLoadedFailed. The existing comment even admits that isLoading() is still true inside the callback. The usual reaction to a failure is to retry. If the game calls LoadAllInterstititalsOnStart from inside the callback, that call sets isLoading, and then the helper clears it. The load keeps running but is no longer tracked as loading. The fix is to clear the flag first and notify the listener second. Guarding the reload some other way would only hide the ordering problem.

To test this, the game stub has to act, not just record. The proxy in game() only adds method names to heard. I'll add an overload that takes a method name and a Runnable and runs the Runnable when that method is invoked. The plain game(callbacks) will delegate to it with an empty name and a null reaction. No real method is called "", so the null is never run.

The new test starts the sleep helper with an empty unit id so the load fails. The reaction reloads with "sleep-unit". After one main-looper task, isLoading() must still be true. After idling, CallInterstitial must succeed, which proves the retry really finished. For InterstitialHelperNativeAdOnly, I drive a failure through the fullscreen view's LoadNativeAd with an empty id. I run two looper tasks and then assert that the helper still reports loading. The exact task counts depend on how the failure is posted, so I'll have to confirm that they step past the failure callback and no further.

The exit dialog is built only while admobBanerDialog is null. reloadExitDialog probably replaces Adview2 with a new banner that has no parent. Later shows then reuse the old dialog, which still holds the previous views and listeners. A parent-less Adview2 is a cheap and exact sign that a reload happened, so I'll also rebuild the dialog in that case. Tracking a separate "reloaded" flag would add state that can drift out of step. In the existing toggle test, after a reload and an idle, I show the dialog three times. Then I check that child 0 of top_lin in the latest dialog is ExitDialog.Adview2. Showing it several times covers the alternation between the native ad and the banner, and checks that later shows do not rebuild needlessly.

The app-open test creates two activities and destroys the first. onCreatedShowed stays true during setup so each manager keeps its ad. Then appOpenManager, appOpenManagerResume and appOpenManagerResume2 each show an ad. Each resulting dialog must have the front activity as its base context, not the destroyed one. After the front activity is destroyed too, a show attempt still returns true but fails, and isAdAvailable() must become false. A second attempt on appOpenManagerResume2 returns false. After idling it has an ad again, so a dropped ad leads to a reload. The manager code itself still needs a look to see how it tracks the current activity. I'd expect it to follow the activity lifecycle rather than keep the first one it saw.

Other tests move along with this. The AppLovin tests gain cases for an empty native view after a close and for the reload that follows it. They also cover a forced interstitial shown before the delayed loads start, and an interstitial load that must not clear the rewarded loading state. Finally, haveAppLovinAppOpen() must be false where the other AppLovin checks already are.